Sync result handling in the list screen and several other activities switches on raw integers such as 0, 1, 6 and 7 from the PBX parser's error code. Nobody can tell what those numbers mean without reading the parser. The handling should refer to the parser's result codes by meaningful names, with behaviour unchanged, so it stays readable and consistent.

In BaseListActivity's observer callback, a switch on errCode does three things. Case 0 shows the "sync successful" toast, sets RESULT_OK and finishes. Cases 1, 6 and 7 do nothing. Anything else opens the SYNC_FAILED dialog. The comment above the switch has to explain the numbers because the code can't. The same literals appear in UIBase, UIStatus, MobileOffice and the person activities, and UIStatus's message texts show what they mean: 0 is a server update success, 1 is a sync from the server finishing, and 6 and 7 are connection-open states.

I'll use the PBXParserErrCode constants for those codes, ERR_UPDATE_SERVER_SUCCESS, ERR_UPDATE_FROM_SERVER_SUCCESS, ERR_OPEN_CONNECTION_GET_OK and ERR_OPEN_CONNECTION_SET_OK, and apply the same treatment in all those files. A Java enum would be cleaner, but getErrCode returns an int, and compile-time int constants keep the existing switch statements valid. I still need to confirm that each constant has exactly its old value and is a true constant, or the case labels won't compile. A test should pin down that code 0 finishes with RESULT_OK, that 1, 6 and 7 stay silent, and that any other value opens SYNC_FAILED.